The ticket screens (base ticket, coupon, coupon detail, history, and the coupon box list) all use a view model named OfferwallViewModel, although it serves ticket points, coupons and history. Its name hides what it is for and sits next to OfferwallViewModel2, which does the real offerwall work. The view model should be named for the ticket domain it serves, with the same behaviour as before.

EltetecBaseTicketActivity keeps a private OfferwallViewModel field, builds it with new OfferwallViewModel(this) in bindViews, and then calls observeViewModel. The same class is used by the coupon, coupon detail and history base activities, and as couponListViewModel in EltetecKtTicketCouponBoxActivity. The offerwall helpers in OfferwallUtils (invokeAction, invokeSimpleAction, dispatchItemAction) call requestSet, requestSdkKey and requestComp, which belong to the offerwall flow. So the name OfferwallViewModel does not say what the ticket class is for. I am renaming the class to TicketViewModel, including its constructor. I am not merging it into OfferwallViewModel2, because the two serve different screens, and a plain rename keeps the risk low.

Every import, field type and constructor call in the ticket activities has to move to the new name, including the coupon box activity, which also holds an OfferwallViewModel2. The OfferwallUtils helpers need to take OfferwallViewModel2, since the old type no longer exists. After that I should search for any leftover references to OfferwallViewModel. There is no behaviour change, so the project compiling is the main check. A quick smoke test that the ticket screens still load points and coupons is enough.